When the weekly payments screen receives a response with no user earnings, or one the parser cannot fully read, the app crashes instead of showing anything. The crash should go away. The screen should still hide its loading overlay, and it should tell the user briefly that the weekly payments could not be loaded. The failure should also be recorded somewhere developers can see it.

In the response callback, the parsed ServiceResponse's userEarnings is assigned to earningsDetails, and then size() is called on it. Both steps sit outside the try block. If userEarnings is null, that size() call throws a NullPointerException that nothing catches, and the activity crashes. The same happens if serviceResponse itself comes back null. The try block that builds the payments list and the adapter already has a catch, but the catch is empty. So even the failures it does trap stay silent: the user sees a blank list with no explanation, and no trace is left for debugging.

I'll move the assignment and the size() call inside the existing try, so they fall under the catch that is already there. I prefer that to adding separate null checks, because the code after the assignment already relies on this one handler, and the overlay-hiding code runs after the try either way. In the catch I'll print the stack trace and show a short Toast saying "Could not load weekly payments". That needs an import for android.widget.Toast. One trade-off: when userEarnings is null, earningsDetails is still assigned before size() throws, so it can be left null. That probably matters to whatever passes it on as "earningdata", which still needs a look. A test should feed a response with null userEarnings and check three things: the activity does not crash, the overlay is hidden, and the toast appears.